Several screens still use placeholder local names: a map entry called `list`, an `Integer integer` parameter, loop counters like `a`, `s`, `k`. These make the code hard to read and review. Give them meaningful names across the app, with no change in behaviour.

In this fragment, `updateQueryState` rebuilds `selectedLabelText` by looping over `selectedLabels.entrySet()`. The entry variable is called `list`, even though it is a single label entry. `showCount` takes its match count as `Integer integer` and puts it into the "共有…款车型符合要求" text. I am renaming the entry to `label` and the parameter to `count`. Both are purely local names. `showCount` is an override, so only the parameter name changes and the signature stays compatible with the interface.

The same cleanup runs through sibling classes. There, `showSelectedIndex` gets `count`, `car_name` becomes `carName`, and adapter positions and loop indices get descriptive names. Lambda-captured copies also need new names that don't collide with variables already in scope. The trailing slash and the visibility toggle for `label_intro` stay as they are. No new tests are needed beyond making sure the build compiles and the result text and label string read the same as before.